On the Nodal2Activity screen, each state expands to show only one nodal officer, even when the server lists several for that state. All officers for a state should appear under it. Also, pressing Back opens the registration screen without the current MSO details, so it comes up missing that context. Back should return to a fully populated screen.

When the officer list is grouped, the code loops over stateNames and then over officers. For every match it calls childrenByGroup.put with Collections.singletonList(currentOfficer). Each match therefore replaces the previous entry, and only the last officer for a state survives. Building a singleton list and then appending to it would not help, because that list is immutable. So I will start each state with an empty mutable ArrayList before the inner loop and add each matching officer to it. A side effect is that a state with no matching officers now gets an empty list instead of no entry at all. The adapter should handle that as a group with no children, though that probably still needs a check.

onBackPressed builds a bare Intent to RegistrationNewActivity. That screen probably expects the "msodetails" extra, so I will pass the static RegistrationNewActivity.msoDetails. The same fix is needed in the other back paths that lead there: ServicesHome, NodalOfficerActivity, ConsumerCornerActivity, and the several branches in LiveChatActivity. A test should check that a state with two officers shows both in the right order, and that Back carries the extra.